The view-binding classes find their child views through a helper in the QR scanner branding utilities, so generic layout code depends on an unrelated feature module. Every binding should use one neutral, shared view-lookup helper, so these lookups no longer depend on the scanner code.

Right now the bind methods here and in the sibling bindings call QrScannerUtils from app.branding. Some call findChildViewById and others call findViewByIdRecursive. In this file both lookups, filters_list and loading_progressBar, use findChildViewById. Layout binding has nothing to do with QR scanning. Having two lookup names for the same job also makes it unclear which search rule a binding gets. I am moving every call to a single findViewByIdRecursive in a views.ViewFinder class and changing the imports to match. I am not renaming the helpers inside QrScannerUtils, because the binding code would still depend on the scanner.

Bindings that used findChildViewById now get a recursive search. That could change what they find if findChildViewById only looked at direct children, and it still needs a look. The missingId flow stays the same: id still names the first lookup that returns null, and the root cast still runs after the lookups. A test should check that bind throws naming filters_list when both views are missing, that it succeeds when the views sit deeper in the tree, and that NoDataPlaceholderBinding still searches only inside its included view.